The scripted user steps cannot reach two things. When a dropdown is open, its list sits in a popup window over the activity, so a step naming one of its items finds nothing. And "long:" steps can only long-press a whole view. A text view that works out which word was pressed, from where the finger went down, gets no position at all. I want steps to reach an open popup's items before the dialog and the activity. I also want "long:words" to press and hold over those words inside a shown text, so that flows depending on the pressed word can be scripted.

Today userStep looks for the named view in two places. If a dialog is shown, it searches the dialog's decor view first, then the activity's decor view, with a shared nth counter so that "name#n" counts through both. findShown matches a view by id name, simple class name, exact text, or a link over those words. A "long:" step then simply calls performLongClick on what it found. A dropdown's open list lives in neither tree: a popup window has its own root view added to the window manager. That is why its items are invisible to every step.

To find such roots, I walk WindowManagerGlobal.getInstance().getWindowViews(). I keep only those whose WindowManager.LayoutParams token equals the activity decor view's window token, which is probably how a popup attached to the activity is marked. A dialog's window and the activity's own window probably carry the activity's app token instead, so they fall through to the existing dialog and activity searches. I search those popup roots first, then the dialog, then the activity, and pass the same nth array through all of them so "#n" keeps counting across every place searched. I stop at the first popup that yields a match. The doc comment on userStep has to say this new search order.

For long-pressing words, performLongClick alone carries no coordinates, and a text whose touch listener remembers where the finger went down would see a stale or missing position. I send an ACTION_DOWN to the view's root at the words first, then call performLongClick, then an ACTION_CANCEL at the same spot with an event time 600 ms after the down. I use cancel rather than up so the release does not count as a click afterwards and any pressed state clears. I could instead wait out the real long-press timeout on the looper. But performLongClick is synchronous and keeps the step deterministic, so I keep it and only add the surrounding touches.

The point comes from a new helper, over. It finds the first occurrence of the words and the line that occurrence starts on. It clamps the end to that line's visible end, so words that wrap are aimed at their first-line part. It then takes the midpoint of the two primary horizontals and the middle of the line's top and bottom. I add the view's location in the window and its total top and left padding, and subtract its scroll. The point is in window coordinates, which is what the root view's dispatchTouchEvent expects. If the matched view is not a TextView containing the words, say one matched by id name, I fall back to middle(view), probably the same helper the tap path uses. One open question is getLayout returning null for a text that is shown but not yet laid out. Since steps run once the screen is still, that is probably not an issue.

findShown needs a words flag so that, only for long steps, a TextView also matches when its text contains the step. I keep it off elsewhere, drag included, because substring matching would make ordinary taps ambiguous. Note that matching by contained words also decrements nth, so "words#2" means the second text containing them.

A test should open a dropdown and tap an item by its text, checking that the popup item is chosen rather than a same-named view underneath. It should long-press words in a text with a position-recording touch listener and check which word was taken, including words that wrap onto a second line. It should also confirm that "#n" counts across the popup, dialog and activity.